The Twitter feed's item-click handler in SocialTwitterFeed uses the throwaway parameter names `i` and `l`, so it is hard to tell which value indexes the list row. Those names should say what they carry, with no change in behaviour, so the handler is easier to read and maintain.

Right now onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)` and reads the row with `adapterView.getItemAtPosition(i)`. It casts that row to a JSONObject and takes its "value" object. From that it reads "from_user" and "tweet_id" through optString. The names `i` and `l` say nothing. `i` also looks like a loop counter, and `l` is easy to misread as `1`. I'll rename them to `position` and `id`, which match what the AdapterView callback passes, and update the one use in getItemAtPosition.

This is a rename only. The lookup, the cast and the field reads stay as they are. The same kind of tidy-up is happening in SocialPictures, where `distJson` becomes `jsonText`, so this follows that pass. Nothing else in this class should need to change, because only parameter names change and Java overrides don't depend on them. No new test is needed. The existing click behaviour, opening the tweet for the tapped row, should work the same way afterwards.